In the splash screen activity, the field holding the app-name image is called `content`. That is confusing because a separate `appContent` text view shows the actual content text. The field should get a name that says it is the app name image, so the fade-in sequence is easier to read and maintain. Behaviour must not change.

ActivitySplish keeps three views for its staged fade-in. The first is `icon`. The second is an ImageView named `content`, looked up from R.id.app_name. The third is `appContent`, a TextView looked up from R.id.tv_app_content. The animation listeners chain them together. When the icon's animation ends, `content` starts `nameFadeIn`. When `nameFadeIn` ends, `content` becomes visible and `appContent` starts `textFadeIn`. Inside those listeners, `content` and `appContent` read almost the same, yet one is the name image and the other is the descriptive text. I plan to rename the field to `nameImage`, which matches the animation it runs and the R.id.app_name id it is bound to.

This is a pure rename. I have to update the field declaration, the findViewById assignment in onCreate, and both listener uses in the same pass so nothing still points to the old name. I'm leaving `appContent` as it is, because its name already fits the view it holds. No layout ids or resources change. No code outside the class should refer to a private field, but the build will confirm that. The app-name image should still fade in after the icon and before the text, and a build plus a manual run of the splash screen is enough to check it.